The question-video item view model no longer builds against the rest of the project. It calls helpers and API methods under names the project does not provide: a `toast` helper, a `trackEvent` helper, a free `request(...)` wrapper, `formatCount` as an Int extension, and `getCommentList` on the API service. The rest of the code uses `showToast`, `reportEvent`, the `.reqest(onError, onSuccess)` call on a service call, and `getCommentMore`. I want this view model to use the project's real helper and API names so the module compiles again. Behaviour, toast texts and event names must stay exactly as they are.

The view model drives one item in the video answer feed. It fills observable fields for comment and praise counts and their formatted text, the praise and follow states, and share data. It then refreshes those through `getAnswerInfo`, pages comments with an anchor string, and handles follow and praise taps, with toasts and analytics events along the way. The logic is fine. What breaks the build is that almost every call into shared code uses a name the project does not offer. The other classes I am aligning at the same time, such as the list view model and the comment submit activity, import `showToast` and `reqest` from the `k` packages. So the names this class uses are the odd ones out.

The fix is to use the project's spellings rather than add aliases under the old names. Aliases would leave two ways of doing the same thing, and the rest of the codebase is being aligned to one set. Concretely: `toast(...)` becomes `showToast(...)`, and `trackEvent` becomes `reportEvent`. The network calls change from `request(call, onError, onSuccess)` to `call.reqest(onError, onSuccess)`, because that extension on the service call is what the other screens use. The odd spelling of `reqest` is unclear, but it is the existing name, so I follow it. `formatCount` is probably a top-level function that takes an Int rather than an extension, so the count formatting turns into `formatCount(n)`. The import line for it can stay as it is.

Two changes go beyond renames. The comment paging call becomes `getCommentMore(commentListAnchor, 10)`, which is presumably what the API service actually declares for fetching more comments by anchor. I should confirm its return type still has `data` with the comment list fields the success block reads. The listener map passed to `FLData` changes from `mapOf(1 to itemClickListener)` to `hashMapOf(...)`. That is probably because the `FLData` constructor takes a `HashMap`, and I should check its signature to be sure. Key 1 matches the binding variable id for the row click listener, so the adapter still binds the listener the same way.

Behaviour has to be preserved exactly. `loadAnswerInfo` still only logs on error and leaves current values in place. `loadCommentList` still builds the same default anchor and requests pages of 10. `followUser` still fires only when `focused` is false, and toasts success or failure depending on `errno`. `praiseAnswer` still rejects a second praise and self-praise locally before calling the server. The toast texts, such as "关注失败", "点赞成功" and "已经点过赞了!", and the event names "wdvideo_feed_userclick" and "wdvideo_zan_click" must come through unchanged. I keep the error and null-result branches structurally identical and change only the call names.

The argument order with `reqest` matters: error handler first, success second, the same as the old `request` after the call argument. If I swap them, the code still compiles and silently shows failure toasts on success, so I keep the lambda order exactly as it is now.

For verification, the main check is that the module compiles. Beyond that, a test with a fake service should check the following. `getAnswerInfo` is called with the answer id and 10. Comment loading goes through `getCommentMore` with the computed anchor and 10. A successful praise with `errno` 0 sets `praised` to true and shows "点赞成功". A follow response with `errno` 0 sets `focused` to true. An error callback leaves the praise and count fields untouched.